A socket gem whose stat is meant to raise the chance of a card drop (for example a Bronze Fortune Card, drop chance +2%) does nothing to drops today. Its value should count toward the drop chance, so that a kill roll that would give gold gives the card instead.

In recalcStats, gem stat type 10 adds its value to bonusHp, which is reset to 0 at the start and is apparently never read for drops. So a fortune gem socketed in the worn weapon changes nothing about what a kill yields. I want stat 10 to go into a field that represents the drop-rate bonus, encounterBonus. It is reset to 0 in the same place bonusHp is reset today, so unequipping clears it. The kill-roll code probably has to read encounterBonus when it compares the roll to the card threshold. That still needs a look, along with anything else that read bonusHp.

For the test, roll 500 may sit too far from the card threshold to tell anything. So I move the gold case to 790, a roll that gives gold without the gem. Then I put item 16 in equipSlots[0][1] and recalculate. I assert that encounterBonus is 2, wait for the player to be idle, and check that the same 790 roll now drops the row's card (type -6).